The diff callback that compares two SectionItem lists extends a base class with an unclear name and overrides methods called a, b, d and e. It also uses a null-check helper from an unclear package. Nobody can tell from the code which method is the content check, which is the identity check, or which size belongs to which list. The class should use the standard RecyclerView DiffUtil callback API and the Kotlin intrinsics helper under their real names. That makes it readable and consistent with the sibling adapters and callbacks, and its behaviour must not change.

Today the class extends androidx.recyclerview.widget.f_2.b_2 and overrides four short-named methods. a returns true when the old and new SectionItem at the given positions agree on both isVisible and isSelected. b returns true when their getSortKey values are equal. d returns the size of newItems, or 0 when it is null, and e does the same for oldItems. Both comparisons call k_2.b on each list before indexing, and they wrap everything in a try/catch that returns false on any exception. The behaviour is fine; the problem is that none of the names say what they mean, and the header comment has to explain "a" and "b".

These four methods match DiffUtil.Callback's contract. a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. k_2.b plays the role of Intrinsics.checkNotNull. I'm renaming to the real API rather than just adding comments, because the sibling callbacks (ThumbnailDiffCallback, EffectDiffCallback) and the adapters are being moved to DiffUtil.Callback's method names, RecyclerView.Adapter and named Glide types at the same time. A half-renamed set would be more confusing than either state. I must keep the mapping exact, and d versus e is the easy one to swap. Swapping them would silently corrupt diffs, because DiffUtil would walk the wrong list.

The edge cases stay as they are. A null list still gives size 0. A null list inside a comparison still makes the null check throw, which the catch turns into false. An out-of-range index or a wrong element type also gives false. I'm not changing the try/catch or the flag logic, only the names, the imports and the comments that mention the old method names. I'll add the DiffUtil and kotlin.jvm.internal.Intrinsics imports and drop m9.k_2. I should still check that nothing else calls these methods by their old names directly, and that the project still resolves the old base class if other files reference it.

A test should build the callback with small SectionItem lists. It should check that getOldListSize and getNewListSize return the right list's size, and return 0 for null lists. areItemsTheSame should follow the sort key, and areContentsTheSame should need both visible and selected to match. Out-of-range positions should give false. Running DiffUtil.calculateDiff over it and checking the dispatched updates would confirm that the overrides are really wired to the framework.